The field names in the panorama and video list code are misleading. A PhotoSphereScene is held in a field called `fragment`, and the scene's reference to its PanoramaListFragment is called `activity`. This makes calls like `fragment.activity.controller` hard to follow. Each reference should be named after what it actually holds, with no change in behaviour.

MediaStarter keeps its PhotoSphereScene in a field named `fragment`. PhotoSphereScene in turn calls its PanoramaListFragment `activity`. So the media launch reads `fragment.activity.controller`, which names two things the objects are not. ThumbnailUpdater has the same pattern, and VideoListRenderer holds its VideoListFragment in a field called `owner3`. The code is correct, but anyone reading it has to translate the names. I'll call the scene reference `scene` in both runnables and the fragment reference `fragment` in both renderers. The chain then reads `scene.fragment.controller`, which matches the types.

This is purely a rename, so run() must behave the same. It still reads the selected object's media data and resource id. It acts only when the URI is non-null or the id is not -1. It then resets tilt, sets the wallpaper, and shows HOME after a 1000 ms delay. Because PhotoSphereScene's field is package-visible, every class in the package that reaches `.activity` on a scene probably needs updating too. The compiler will catch any I miss. No new test is needed beyond a clean build and existing behaviour staying the same.